The call feature's generated-style binding classes, starting with the one for the app_bar_calls layout, implement an interface and call helpers whose names are unclear. Nothing that expects a standard AndroidX view binding can accept them, and readers cannot tell what the helpers do. They should be ordinary AndroidX view bindings. They should take the layout from the app's own R class and fail the usual way, with a NullPointerException naming the first missing view. Inflate and bind should otherwise behave as today: the same required views, the same check order and the same manual attach to the parent.

Today inflate takes the layout from LayoutIds.app_bar_calls and always passes false to the inflater. When attachToParent is true it adds the view to the parent itself, and then it binds. bind looks up each child through ahb.c inside a labeled block. The order is appBarLeftIcon, appBarLoader, appBarSubTitle, appBarTitle, audioIcon, audioLayout, audioTitle, refreshIcon. The first null breaks out with id still holding that view's id. The resource name goes into Errors.report, and the method then returns null. The class implements jrb. I cannot tell from the names what jrb, ahb or Errors really are, and that is the problem. Code that wants an androidx.viewbinding.ViewBinding cannot take this class, and the lookup and failure paths depend on helpers that nobody reading the code can check.

I keep the structure and swap each dependency one for one. jrb becomes ViewBinding. ahb.c becomes ViewBindings.findChildViewById. LayoutIds.app_bar_calls becomes R.layout.app_bar_calls, which needs an import of io.ralravio.R. Errors.report becomes Intrinsics.throwJavaNpe. The labeled-break pattern, the id variable that names the first missing view and the manual attach all stay as they are. I leave ResourceIds alone for the view ids. Moving those to R.id at the same time would widen the change, and that can happen on its own later.

Implementing ViewBinding means getRoot has to return a View. I still need to check that the existing accessor for root satisfies that signature, returning the ConstraintLayout, which is fine as a covariant return. findChildViewById walks the children of the root rather than testing the root itself. I need to confirm that ahb.c did the same, because a difference would change which layouts bind.

The failure path changes in meaning. Intrinsics.throwJavaNpe throws a NullPointerException carrying the message "Missing required view with ID: " followed by the resource name. That makes the trailing return null unreachable in practice. If Errors.report used to return in some builds, a caller that checked for null now gets an exception, so I should look at call sites. The comment that says the caller gets null if Errors.report returns names a helper that is no longer called, so its wording needs a look. appBarLoader and refreshIcon are still looked up and still required even though they are not stored, and the comments about them stay accurate.

The same conversion has to reach every binding in the package, not just this one. That covers ItemCallUserBinding, ItemCallUserHorizontalBinding and ItemCallNotInCallUserBinding, and probably others. Each gets the R import, the ViewBinding interface, findChildViewById in place of ahb.c and the throwing failure. The build needs the AndroidX viewbinding artifact and the Kotlin stdlib on the classpath, which is worth confirming. Any code that referred to these classes as jrb should move to ViewBinding.

A test should inflate the real layout and check that the result is a ViewBinding whose root is the inflated view. It should check that attachToParent set to true leaves the root as a child of the parent, while the returned root is still the layout and not the parent. Then it should bind a view tree missing one required child, such as refreshIcon, and expect a NullPointerException whose message contains that view's resource name. A case with several children missing should pin the check order, so that appBarLeftIcon is reported before the others.